The code uses bare magic numbers where Android provides named constants. Examples are the status bar color in MainActivity and raw API levels in the version checks elsewhere. The values should read as named platform constants so intent is clear at a glance and the code is easier to maintain, with no change in behavior.

In MainActivity's setup, after setting the system UI flags for a light status bar with a stable layout, the code makes the status bar transparent by passing the literal 0x00000000 to getWindow().setStatusBarColor. The comment above it says the intent is transparency, but the hex literal makes a reader decode the ARGB value to confirm that. Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime and only states the intent. I need to add the android.graphics.Color import.

This fits a wider cleanup. Other places compare against raw API levels such as 24, 31 and 33, and those become Build.VERSION_CODES.N, S and TIRAMISU. The comparison operators stay the same. There is no behavior to test beyond the status bar still being transparent. A build check and a quick visual check on a device should be enough.